The request that fetches the inquiry list refers to its HTTP and JSON library classes through short, unclear names (com.b.b.o, com.google.a.p, com.google.a.f) and single-letter methods. This makes the code hard to read and maintain. It should be written against the readable public API of the Ion HTTP client and Gson. The same behaviour must be kept, and the other request classes should be brought in line the same way.

Today `send()` builds the URL and passes it through `o.a(context).d(url)`, cast to `com.b.b.b.f`. It then calls `.a()` and registers a `com.b.a.b.f<p>` callback whose `a(Exception, p)` method does the work. If there is an exception, it reports `new ErrorResponseModel(e)`. Otherwise it builds an `ErrorResponseModel` from the result. When the code is 0, it deserializes the result into `Inquiries` with `new com.google.a.f().a(...)`, maps `entries` through `InquiryModelMapper`, and hands the list to `callback.onError(null, ...)`. The logic is fine; only the names hide what the chain does. I'll rewrite the chain as `Ion.with(context).load(url).asJsonObject().setCallback(...)` with a `FutureCallback<JsonObject>` and `onCompleted`. I'll keep the cast, now to `Builders.Any.B`, and parse with `new Gson().fromJson(...)`.

I'm deliberately not introducing a shared request helper, even though every request class repeats this pattern. A one-to-one rename keeps control flow and callback arguments exactly as they are, so nothing behavioural can slip in. Sibling classes need the same treatment, including GetContactProfileRequest, ProfileUpdater, InquiryLoader, ChangePasswordRequest and CreateQuestionRequest, and probably more. I still need to check that `ErrorResponseModel` has a constructor taking Gson's `JsonObject`. A test should pin three paths: an exception yields an error model with a null list; code 0 yields the mapped inquiries; a non-zero code goes to the error branch.